The shared RxJava consumer that dispatches on an integer id is hard to read and review. Its id field has an unclear backtick-quoted name. Every branch calls its target `t` and its value `o`, whatever the types. Several branches cast the incoming value and then never use it, and one makes a pointless `toString()` call. I want the class to read like ordinary maintained code: descriptive names, no dead casts or calls, and no unused imports. Each branch must keep its current behaviour towards its target, so future fixes to these handlers are easier to make.

Today `LogInViewActivityLambda4` takes a target and an integer stored in a private field named `` `$id` ``. `accept` switches on that field. Each branch casts `target` to one activity or fragment type and calls `t`. Most branches also cast `value` to `o`. Ids 0 through 10 are listed, and anything else falls to `TransactionFilterActivity`. The class doc comment already explains this scheme, and it refers to the field by its odd name.

The problem is readability, not a functional bug. The backtick name is unusual enough to raise questions in review, and its meaning is unclear. I'll call it `classId`, since it picks which class the target is cast to. The single-letter locals hide what each branch handles. I'll name the target `activity` or `fragment` to match its type. I'll name the value for what it carries: `input` for the password text, `uris` for the gallery selection, `locationEnabled` for the boolean, and `view` where the clicked view is actually passed on. In the Uri branch, `o.toString()` discards its result and does nothing useful, so it goes.

Some casts exist only to bind `o` and are never read afterwards. These are the `Notification` cast in branch 2 and the `View` casts in branches 4, 5, 7, 8 and 9. I'll drop them, and with them the `io.reactivex.Notification` import. I could keep them as type assertions, but they document nothing the branch comment doesn't already say. Dropping them does change one thing: a wrongly typed value no longer throws `ClassCastException` in those branches. Only the target casts keep that guarantee, and those stay exactly as they are. Branches 6, 10 and the default still cast to `View`, because they pass the view or its `id` on.

The logic inside each branch must not move. That covers several details. The password check still trims before testing emptiness. The Uri branch still ignores an empty list and uses only the first element. The floor plan still opens only when online and when both the listing and its URL are non-null. The sale toggle still reads `isExpanded` after `toggle()`. The facilities dialog still removes any existing tagged fragment in the same transaction. The classification still falls back to "residential". The property-type branch still clears the other radio buttons, clears the choices, re-adds at index 0 and resets the parameter, in that order. I'll keep the explanatory comments and update the doc comment to say `classId`.

`LogInViewActivityLambda5` uses the same dispatch scheme and the same naming. I'll give it the same treatment: rename the field, name locals by role, and drop the unused `Disposable` casts and their import. That keeps the two consumers consistent. The constructor parameter is private and callers probably pass it positionally, but I still need to check for any call site that uses a named argument for it.

Tests should pin the behaviour per id. Id 0 sets `isPasswordValidated` to false for whitespace-only input and true otherwise. Id 1 with an empty list does not launch the crop activity. Id 3 copies the boolean into `mLocationEnabled`. Id 4 offline shows the no-internet notification. An unknown id drives `TransactionFilterActivity`, leaving the tapped choice as the only one at index 0 with `mPropertyTypeParameter` reset to 0. A target of the wrong type must still throw `ClassCastException`.